Several Robolectric UI test classes each keep their own copy of the test account email and the stub feed server's base address, along with duplicated helpers for waiting, touch drags and subscribing. Consolidate these so each value and helper lives in one place and the copies can't drift.

ScheduleAndWidgetTest declares its own private EMAIL ("reader@example.com") and BASE ("http://127.0.0.1:18765/feeds/"). Yet it already statically imports subscribe and waitFor from RssSlideViewActivityTest. MainScreenActivityTest, RSSAtomWebActivityTest and AddFeedTest carry the same email constant too, and RSSAtomWebActivityTest the base address as well. If the stub server port or the account ever changes, every class has to be edited in step, and a missed one fails in confusing ways. Since RssSlideViewActivityTest is already the shared helper host, it is the natural single owner, so I make it the one that declares EMAIL and BASE.

In this file the change is small. I drop the two private fields and statically import EMAIL and BASE from RssSlideViewActivityTest. The rest of the test keeps using the bare names unchanged. Elsewhere, the other test classes switch to the same imports, and the per-class waitFor, signIn and drag copies go away.

The fields must be at least package-visible and static in RssSlideViewActivityTest for the imports to compile; I still need to check that. Behaviour shouldn't change, so the existing tests passing unchanged is the check.